When a highlight in one colour is applied right next to an existing highlight of a different colour, the neighbouring highlight loses its colour. The two merge into a single highlight of the new colour. Adjacent or overlapping highlights of other colours should keep their own colour and range, and only same-colour highlights should join. Otherwise users cannot put differently coloured highlights side by side.

CharacterStyle.applyToRange, when turning a style on, looks at spans of its class from one character before the range to one character after it. This wider lookup is needed because getSpans leaves out spans that only touch the range. Every span that overlaps or touches the range is absorbed: start and end are widened to cover it, it is removed, and one new span from newSpan() covers the union. That suits bold and similar on/off styles. But BackgroundColorStyle reuses CharacterStyle through its onOff object, and HighlightSpan carries a colour. So highlighting "green" right after a yellow "yellow" swallows the yellow span and paints everything with the new colour.

I'll add a protected open hook, sameValue(span), to CharacterStyle. It defaults to true, so existing styles behave as before. The join filter will also require it. BackgroundColorStyle's onOff overrides it to compare span.backgroundColor with the current color. I'm not doing the colour check in BackgroundColorStyle alone, because the join logic lives in the base class and a hook keeps it in one place. Other valued styles, if any, probably need the same override and deserve a look. A different-coloured span that overlaps the range rather than just touching it is no longer joined. I still need to confirm what happens to it there. The test should type "yellow green", highlight 0–6 yellow, then apply 0x8000FF00 to 6–12. It should assert two spans, at 0–6 and 6–12, with DEFAULT_COLOR and the green value.